The task-running form plugin casts the result of every page-cache lookup to String: the task record id, instance id, cost account id, calc report id and check report id. The cache already returns strings, so these casts are redundant noise. They clutter code that is already hard to follow, and static analysis flags them. The same cleanup is being done across the costing form plugins. The wanted result is that these lookups read without casts while behaviour stays exactly the same: same values, same null handling, same control flow in stop, open, progress and next-page handling.

Right now the plugin reads several values out of the page cache and casts each one to String. In the stop-confirmation callback it reads "taskRecordId" and loads the task record by Long.valueOf of that id. After start() it reads the same key to build the running parameters. In onProgress it reads "taskRecordId" again. While the task is still unfinished it also reads "instanceId", and when the instance is no longer alive it reads "costAccountId". When building the next-page parameter it reads "calcReportId" and "checkReportId". Every one of these reads is written as (String) this.getPageCache().get(...).

The page cache's get already returns String, so the casts are redundant. They change nothing at runtime: a cast from String to String cannot fail, and a null passes through a reference cast unchanged. They are just noise and a warning source. The same pattern shows up in neighbouring plugins, such as the restore-calc edit plugin and the overhead-allot list plugin, where page-cache reads carry the same cast. Related plugins also cast typed collection reads to DynamicObject. I'm cleaning those up in the same pass so the module is consistent.

The only approach I consider is dropping the casts and leaving the declared String locals as they are. Switching to var or adding helper accessors for the cache keys is possible, but it would widen the change beyond removing noise. A typed helper might be nicer later, but it would add new names and call paths to review. A plain cast removal is mechanically checkable. I'm also leaving the misspelled local taskReocrdId alone. Renaming it is harmless, but it isn't what this cleanup is about.

On edge cases, null semantics have to stay identical, and they do. If "taskRecordId" is missing, Long.valueOf still throws the same way it would have. StringUtils.isEmpty(instanceId) and CadEmptyUtils.isEmpty(costAccountId) still see null exactly as before. calcRecordId and checkReportId stay possibly-null Strings, handled by whatever code follows. There are no overload resolution concerns: every use site takes the local as a String, so removing the cast can't make the compiler pick a different method.

Nothing else in this file needs to change. The customParam reads still call toString() because those values come back as Object, so they stay as they are. The sibling files get the same treatment independently. Where an expression's static type is already the target type, such as getPageCache().get, or DynamicObjectCollection.get and the Map<Object, DynamicObject> values, the cast goes. I still need to look at any other page-cache reads elsewhere in the module that keep a cast, in case they were missed.

There is no new behaviour to test. What a test should pin down is that the module compiles cleanly and that the existing flows run the same as before. Stopping a task should still write the stop status only when the confirmation is Yes. onProgress should still skip the liveness check when no instanceId is cached, and should still reach the lock-release path when the instance is dead and a cost account id is present. The next-page parameter should still receive the same calc and check report ids.